When I open the review screen from a market order's detail, the price and quantity come out wrong. For an order of two items at 38.0 each, the review screen should show "￥38.0" and "x2". Instead the values still carry the prefixes from the detail screen's own display, so the review screen adds its prefix a second time. The review screen should receive the order's plain values and show each prefix exactly once. A user about to rate a product should see the same price and count the detail screen showed.

Today the tv_ping handler in MarketOrderDetailActivity builds the EvaluateActivity intent from the text of the detail's TextViews. The existing comment says this text includes the display prefixes, so price 12.5 and count 2 go out as "￥12.5" and "x2". The evaluate screen apparently adds those prefixes itself. The same goes for name and specification: whatever decoration the detail puts on them travels along. The fix is to send what the server returned, not what the screen shows.

The order response is already parsed in the load callback, but into a local ProductOrderDetailResp named info that disappears when the callback ends. productImage is already kept in a field for this button. I'll do the same with info: promote it to a field, assign it in onResponse, and read getProductName, getProductSpecificationName, getProductSalePrice and getBookCount from info.getRows() when the button is pressed. Price and count are numbers, so I'll build strings by concatenating with "" to keep the extras as strings, because the receiving side probably reads them with getStringExtra. Stripping the prefixes back off the TextView text would also work, but it is fragile and couples the two screens' formatting.

One edge case: if the user taps tv_ping before the detail has loaded, info is still null. The button should only be visible after a load, since visibility follows the order status set in that callback, but that is worth confirming. onResume reloads and replaces info, so it stays current. The test should open the review from an order of two at 38.0 and pin "￥38.0" in tv_productFee and "x2" in tv_productNum.